The favorites list loads each wallpaper thumbnail through a loader API with unclear names, and it configures the request by writing the request's internal fields directly. That is hard to read and easy to break. The adapter should load each favorite's image from its Uri with the usual placeholder through Glide's public API, the same way the other adapters load images, so the code stays understandable and maintainable.

In FavAdapter's binding code, the loader comes from c.c.a.b_2.b(context) and is typed as k. Calling f() on it returns a c.c.a.j request. The code then sets request.G to the wallpaper's Uri and request.M to true, which probably stand for the model and a "model set" flag. Finally it casts and chains a(R.drawable.progress_placeholder).a(viewHolder.image). Only the comment explains what these fields mean, and writing them directly skips whatever the normal entry point does. I'm moving this to Glide.with(context).load(uri).placeholder(...).into(viewHolder.image) and typing the request as RequestBuilder<Drawable>. load() sets the model the supported way, so there is no reason to keep setting fields by hand.

The other adapters and the detail activity are being moved to the same Glide calls, so I need the imports for Glide, RequestBuilder, RequestManager and Drawable, and the old k import has to go. The placeholder still has to appear while loading. A null wallpaper.uri is worth checking: Glide probably just shows the placeholder in that case. A test should check that binding a favorite loads exactly that item's Uri into the row's ImageView and shows progress_placeholder first.